The home test opens account settings and then waits for the backend's account answer before closing the screen. That wait exists only because an answer arriving after the screen closes corrupts shared state. Closing the account screen early should be harmless, so the test no longer needs to wait.

Right now HomeTest stores AppConfig.userMsgEntity, opens AccountSetActivity and polls until AccountSetActivity.userAccountEntity differs from the stored value. Only then does it pause, stop and destroy the screen. The reason is AccountSetHandler. A reply that lands after the activity is gone still runs handleMessage. A 1051 reply would set the cleared entity again, and a 1045 reply would put null in AppConfig.userMsgEntity. So the test has to keep the screen alive until the backend replies.

I'll fix this where it happens. handleMessage will return early when activity.isDestroyed(), so a late reply of any kind is dropped. Removing pending messages in onDestroy is another option, but a request still in flight would probably post its reply afterwards anyway, so the check on arrival is the more reliable one. With that in place, the test can follow the screen and tear it down at once, and the UserAccountEntity import goes away. The test then pins down that destroying the screen before the reply arrives leaves the later signature-editing steps working.